The app should load its settings from the server (row and navigation colors, mailing-list prompt, tab bar images) and apply them across screens. Code outside a screen's own class hierarchy, such as a loader, cannot currently find the screen's tab or show and hide its loading dialog.

CommonView is the abstract Activity base for the screens. getTabId reads the tab id from the launching Intent and falls back to -1. showProgressBar opens a cancelable ProgressDialog with the loading string, and stopProgressBar dismisses it if it is showing. All three are protected, so only subclasses, or classes in the same package, can call them. The settings work probably adds a helper outside that hierarchy that fetches and parses the settings into an AppSettings object and needs to call these on whatever view it runs for. Making the three methods public is the smallest way to allow that.

The other option, passing callbacks or the tab id into the helper, would mean more plumbing at every call site. Subclasses that override these methods must widen their overrides to public as well, or the build fails, so overrides need checking. The behaviour of each method stays the same. A test should check that an external caller gets -1 when the Intent has no tab id, and that calling stopProgressBar with no dialog open does nothing.